The friendship fragment model and its JSON adapters no longer line up with the generated GraphQL type names. The adapters refer to a FriendshipInfo model and a bare FriendshipStatus enum that no longer match the schema-derived types, so the fragment code does not fit with the rest of the generated layer. The fragment should use the current type names so it builds and deserializes consistently.

Right now FriendshipFields implements a per-fragment marker interface, FriendshipFieldsData, and its nested Friendship holds a FriendshipStatus. The adapter object reads and writes a type called FriendshipInfo with the same shape: a required friendship holding a required status. That name does not match the data class, which is FriendshipFields. The status enum is now the namespaced NGPFriendship_FriendshipStatus. The cleanest fix is to make FriendshipFields the single model. It implements the shared FragmentData marker, and the adapters use FriendshipFields and FriendshipFields.Friendship directly. I don't want to add an alias or keep FriendshipInfo around, because that would leave two names for one shape.

The adapter logic stays as it is. A missing friendship or status still fails through missingField, and toJson still writes only names and values. FriendshipStatusAdapter is probably already typed to the new enum, and I still need to check that. I also need to check other callers of FriendshipFieldsData, FriendshipStatus or FriendshipInfo. A test should round-trip a friendship payload and confirm that a missing status is rejected.